The edit-contact screen tracks one of the event row's labels in an activity field called footerLabel, even though it holds the event date text, not a footer. The name misleads anyone tracing how event rows and their date pickers work. The field needs renaming everywhere it is used, with no change to how the screen behaves.

When an event row is added (case 8), this listener inflates the row layout and stores two of its TextViews on Con_EditContactActivity, errorLabel and footerLabel. It then attaches BirthdayTypeDialogClick with actions 0 and 1 and adds the row to eventContainer. The date-set callback elsewhere writes the chosen date, formatted as dd/MM/yyyy, into footerLabel. So the field named as a footer actually holds the event date, and the name hides that link. I am renaming it to photoHintLabel to match the activity's field naming. The related contactInfo setters are moving to contactFieldsHelper at the same time.

This is a rename only. Every reference has to move together: the field declaration in the activity, this case, the date callback, and any other reader, which still needs a project-wide search. Otherwise the build breaks. The view IDs, the listener actions and the date format stay the same. Both fields are still overwritten each time a row is added, and I am not changing that here. A test should add an event row, pick a date through the action-1 label, and check that the newest row's label shows the formatted date.